The field that holds the running cache refresh task is named as if it held a track-info task. That is misleading next to the real track-info fields (trackInfoView, trackInfoScrollY, trackInfoTitle), and it makes the lifecycle code harder to read. Give it a name that says it holds the cache loading task, with no change in behaviour.

Today startCacheRefresh creates a CacheRefreshTask2 and stores it in trackInfoTask before executing it. Later in the file, the teardown code that may also save the playlist and unbind the audio service cancels that task and clears the field. The comment above startCacheRefresh says onStop cancels it. Nothing about track info is involved, yet the name puts the field in the same group as trackInfoView, trackInfoScrollY and trackInfoTitle. A reader could easily think it belongs to the track-info view. I'll rename it to cacheLoadTask, because that says what it holds.

The rename has to reach every use: the declaration, the assignment and execute call in startCacheRefresh, the comment, and the null check, cancel and null reset in the teardown. The field has package-private access, so other classes in the package could refer to it. The project needs a search to rule that out. The redundant null check after `new` stays as it is. Behaviour does not change, so the only check needed is that the project builds and the task is still cancelled on stop.